Every activity and fragment that passes data through intents, saved-state bundles, callback bundles or broadcast filters spells out its keys as long literal strings such as "br.com.argo.expense.EXTRA_EXPENSE". The same key is typed separately by the sender and by the receiver, often in different files. One typo or one partial rename would silently break a hand-off: the receiver gets null or a default, with no compile error. I want each key defined exactly once and referenced by name everywhere, so the compiler catches mismatches. The key values on the wire should not change.

Right now HomeActivity builds and reads its extras with inline string literals. It saves mCurrentPhotoName and mCurrentPhotoPath under "br.com.argo.expense.EXTRA_PHOTO_NAME" and "...EXTRA_PHOTO_PATH" in onSaveInstanceState and reads them back in onRestoreInstanceState. It checks for "...EXTRA_EXPENSE" and "...EXTRA_DELETED" on results. It puts the expense, the receipt picture and the new-expense flag into outgoing intents, and it pulls "...EXTRA_ITEMS" out of a manager callback bundle. Other screens do the same thing with the same literals: ExpenseActivity, ReportExpenseListActivity, ReportListActivity and TimelineFragment. Each pair of sender and receiver only agrees because someone typed the identical string twice.

The cause is simply that no shared definition exists. Configurations already holds REQUEST_CODE_NEW_EXPENSE, REQUEST_CODE_EDIT_EXPENSE and similar constants. The request codes already live there, so I think the natural home for the keys is right beside them. I'll add public static final String fields to Configurations for each key in use. For HomeActivity that means EXTRA_PHOTO_NAME, EXTRA_PHOTO_PATH, EXTRA_EXPENSE, EXTRA_DELETED, EXTRA_RECEIPT, EXTRA_IS_NEW_EXPENSE and EXTRA_ITEMS. The other files also need EXTRA_REPORT, EXTRA_EXPENSE_LIST, EXTRA_SELECTED_ITEMS, the ExpenseActivity state keys and INTENT_ACTION_LOCATION_UPDATE. I'm choosing this over per-activity constants, like a KEY field on ExpenseActivity that HomeActivity references. The keys are shared across many screens and across managers, and one central class keeps the dependency direction simple.

The values must stay byte-for-byte identical to the current literals. Saved instance state written before an upgrade can come back after process death. The location-update action string also has to match whatever broadcasts it. Changing a value would break those paths invisibly, so this is a rename of references only, with no change in behavior. The package prefix "br.com.argo.expense" differs from the code's package br.com.gardatix.tms. That looks odd, but I'll keep it as is. Tidying it now would change keys on the wire.

Some edge cases need care. The receiver code does hasExtra followed by a cast of getExtras().get(...), and that logic stays untouched. Only the key expression changes, so null handling and the deleted-flag fallback behave as before. The ExpenseActivity save/restore pairs must map each key to the same constant on both sides. A mix-up between, say, EXTRA_IS_CORPORATE and EXTRA_IS_REFUNDABLE would still compile, so I'll check those pairs carefully. Files that don't already import Configurations need the import. ReportListActivity does not import it yet, and HomeActivity already uses it for request codes.

Beyond the files I'm editing here, I still need to search the project for any remaining "br.com.argo.expense." literals. Managers that fill callback bundles with EXTRA_ITEMS, the receipt loader, the location service sending the broadcast, and ReceiptActivity probably all use the same strings. Any that stay literal would still work, but they would defeat the point. I'll convert every occurrence I find.

For testing, a unit test can assert that each Configurations constant equals its previous literal value. That pins the wire format against future edits. Beyond that, I'll round-trip a Bundle through HomeActivity's save and restore and check that the photo name and path survive. I'll also check that ExpenseActivity restores all of its state fields. And I'll run the new-expense and edit/delete result flows to confirm the timeline still adds, updates and removes items.